`SessionUploadContinuation.invokeSuspend` declares that it throws the checked `NoSuchAlgorithmException`, which it picks up from `uploadEvaluations`. Callers of the continuation should not need to declare or catch checked exceptions. Any failure, including that one, must still reach them unchanged and unwrapped.

Right now `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and returns `owner.uploadEvaluations(this)`. Because that method can throw a checked `NoSuchAlgorithmException`, the signature carries the same `throws` clause, and it leaks into the override. The resume path probably expects an unchecked signature, with exceptions just propagating.

I'll drop the `throws` clause and call `uploadEvaluations` inside a try block. Runtime exceptions are rethrown as they are. For other checked exceptions I could wrap them in a `RuntimeException`, but that changes the type callers see and hides the cause one level down. Instead I'll use a generic sneaky-throw helper that casts to a type variable explicitly set to `RuntimeException`. It throws the original object with no wrapper, while the compiler stays satisfied. The helper's return type lets me write `throw rethrow(e)` so the flow analysis knows the catch block ends. Errors are not caught, so they pass through untouched. A test should check that a `NoSuchAlgorithmException` raised during resume surfaces as that exact instance, with no wrapper.